Several comments in the dialog fragments refer to methods by single-letter names such as a(), c(Bundle), f() and y(). These names are unclear and do not match the methods a reader finds in the class. The comments should name the real lifecycle methods they mean, so that notes about ordering, dim levels and receiver cleanup can be followed and trusted. Behaviour must not change.

In this fragment the comments do carry useful facts. The back key outside settings mode opens the cancel confirmation instead of closing the dialog, while the dialog from the inherited c(Bundle) keeps its own back handling. The 0.9 dimAmount with FLAG_DIM_BEHIND replaces the 0.8 set in a() when f() runs after it. setSettingsMode must be called early because a(), c(Bundle) and f() all branch on it. messageReceiver is unregistered before super.y(). A reader cannot tell from these letters which methods are meant. Going by the surrounding code, they are onCreateView(), onCreateDialog(Bundle), onStart() and onPause(). The onPause override sits directly under its own doc comment, and the dim code runs in the start path through getDialog().getWindow(), so I will name those methods outright.

I am only rewording comments, not renaming or restructuring code, because the real method names already exist and only the prose is wrong. The sibling fragments (the choose-box fragment, CreateAccountFourFragment, CameraFragment, HomeFragment) have the same problem. There the letters stand for onCreate(Bundle), onAttach(Activity), onResume(), getDialog() and dismiss(), so they get the same treatment. I map each letter by the context of its comment, not by a fixed table, because the same letter means different things in different places: a(Bundle) is onCreate in one fragment and a() is onCreateView in another. Some leftovers, such as the a(fm, tag) reference next to show(), probably still need a look. No test can pin down a comment. The check is that the build still compiles and that the class's behaviour stays the same.